The script event queue is used inconsistently across the codebase. It is reached through `EffectUtil`, and callers mix several names for the same operations: play or post to raise an event, cancel, stop or removeEvent to clear it, and isImportant, loop or isSticky for a lasting event. The queue should have one clear, uniform way to raise, persist and clear events, so actor scripts read alike and are easier to maintain.

In the tractor drive script, the drive start posts a "beware_road" event built with `EffectUtil.Event` and `isImportant = true`. The stop path clears it with `scriptQueue.cancel`. Other scripts clear their events with `stop` or `removeEvent`, and mark a lasting event with `loop` or `isSticky`. The comment here says the event lasts exactly one drive, which is the sticky meaning used elsewhere. So I am folding this call site into the single vocabulary: `EventQueue.Event` with `isSticky = true` when posting, and `scriptQueue.remove("beware_road")` in onStop2. I am not adding aliases for the old names, because keeping them would preserve the inconsistency I am trying to remove.

Every file that touches the queue has to move together: the import, the listener interfaces and the onEvent signatures. A test should post a sticky "beware_road" event, then check that a listener subscribing later still sees it. After the stop path runs, that listener should no longer see it.